The DAL helpers that call web services, such as getDriving in DrivingDAL, declare a local set to null, assign the service result to it, then return it. This adds clutter for no benefit. The methods should return the web-service result directly, with no change in behaviour.

Right now getDriving declares a String driving initialised to null. It builds a WebService for "GetDriving" with its property list, where MapType is always "Google". It assigns ws.Get("GetDrivingResult") to driving and returns it. The null initialiser is never read, because the assignment always happens before the return. So the variable adds nothing. The same pattern shows up in DisarmingDAL.SendDisarming and DistanceDAL.getDistance. I'll clean those up the same way so the DAL classes stay consistent.

I'll return ws.Get(...) directly. Whatever Get returns, including null, still reaches the caller unchanged. No exception path changes either, since nothing ran between the assignment and the return. Callers and returnState probably need no changes. No new test is really needed beyond existing coverage. If there is one, it should check that getDriving still returns exactly what the service returns for "GetDrivingResult", including a null result.